When merging a player's current video type configurations with incoming new data, a type that appears in both lists currently comes out as the new entry merged with the current one. It should come out as the current entry merged with the new one, so the merge direction is consistent.

The merge builds mergedMap in two passes. The first pass walks the existing typeConfigurations and stores each entry's mergeData applied to the matching config from newData. The second pass walks newData and unconditionally assigns the new entry's mergeData applied to the matching current config. For any type present in both lists, that second assignment overwrites the first-pass result. The kept value is therefore new-merged-with-current, and the existing comment even documents that reversed direction.

The fix is to make the second pass fill only types the first pass did not produce. getOrPut does this: shared types keep their first-pass value, and types that exist only in newData still get added. I could skip the second pass for shared types with an explicit containsKey check, but getOrPut says the same thing more directly. The comment needs rewriting to describe the new behaviour.

For types only in newData, mergeData still receives whatever getVideoConfig returns for a missing type. Whether that is null or a default still needs a look. A test should use a type present in both lists whose mergeData is asymmetric, and assert the result equals current.mergeData(new). It should also check that types only in newData, and types only in the current list, both still appear.